The response callbacks parse JSON through an unclearly named class `com.a.a.j` and its method `a`. Readers can't tell which library is in use or what the call does. Every callback should use the JSON library's public, readable API, with parsing behaviour unchanged.

Right now `GradeCountCallback.onResult` builds a `j` and calls `a(resultString, GradeCountResponse.class)` to fill `activity.response`. It then checks `getReturn_code()` against "1" before loading the small picture. Many other callbacks repeat the same pattern with `new com.a.a.j().a(...)`. These include `PhoneCheckCallback`, `FriendListLoadCallback`, `PropsCallback`, `LabelListCallback`, the message loaders and others. The name hides that this is probably Gson's parse-into-class call. I want to switch each one to `com.google.gson.Gson` and `fromJson`, which should take the same string and target class.

I'm keeping the surrounding logic exactly as it is. That includes the null checks, the assignment of `activity.response` even when the code isn't "1", and the existing casts. Fixing any of that would be a separate change. The build has to resolve the Gson dependency, and any imports or fully qualified uses of `com.a.a.j` in files not yet converted still need a look. A test should confirm that a sample payload still deserializes into `GradeCountResponse` with the same return code and picture link.